Several activities built on our binding base classes reach their views through `binding2`, a separately imported accessor from `com.app.ui.base`, instead of the `binding` property the base class already provides. Having two ways to reach the same generated binding is confusing, adds an extra import to every screen and keeps a redundant helper alive. I want every affected activity (freely search and send screens, the mail point, address, detail and love-group screens, and any others) to use the base class binding directly, with no change in how any screen behaves.

Each of these activities imports `com.app.ui.base.binding2` and then uses it for every view lookup: the search field, delete button and fragment container in `FreelyUserMainSearchActivity`; the fragment containers in `WmjxJfmxActivity` and `LoveGroupActivity`; the recycler view, state view and title in `WmjxMailAddressActivity`; the click targets in `WmjxMailJfActivity`; and the editor, image list and toolbar views in `FreelySendWToutiaoActivity2`. These classes already extend `BaseBindingActivity` or `BaseOtherEditorActivity`, which are generic in the binding type, so `binding` should already be typed as the screen's own binding class. `binding2` is probably just a thin extension that returns the same object, which makes it pure duplication.

Rather than keep the extension and document it, or rename it, I point every call site at `binding` and drop the import. That is the smallest change that leaves one obvious accessor. It is mechanical: the same property chain with a different receiver name, so the fragment-add guards, the empty-keyword checks, the cast in the search click handler and the editor height calculation all stay exactly as they are. No logic moves.

There are a few spots to check. In `WmjxMailJfActivity`, the state collector reaches the binding through `activity.binding` rather than the implicit receiver, so the base class's `binding` must be visible through an explicit instance of the subclass. Kotlin allows protected access there because the receiver is the subclass type, but I will confirm the compiler agrees. `FreelySendWToutiaoActivity2` extends `BaseOtherEditorActivity`, so that base class, or its parent, needs to expose `binding` typed as `OtherEditorMainBinding`; otherwise `editor`, `imgList` and `flAction` will not resolve. Other files outside these screens probably still use `binding2` and need the same treatment. Once nothing references it, the extension itself in the base package can probably be deleted, but I will only do that after a project-wide search turns up no remaining callers.

Since behaviour should not change, the main check is that the project compiles with no `binding2` references left. A focused test is still worthwhile. On the search screen, tapping the search text with an empty field should show the keyword toast, and a non-empty keyword should reach the list fragment. Recreating the activity should not stack a second list fragment in the container. The mail address screen should still render its list with refresh and load-more disabled.